The attendance summary screen has fallen out of step with the code around it. The summary view model, the loading task and the filter dialog now work with a single filter object that carries a start date, an end date and an optional market, but the fragment still uses the old filter type, dialog, binding class and view model calls. The screen should open on today-to-today, load the summary through the reworked task, show the rows per market, reload on request, and let the user open the current filter dialog. Until that works, the summary cannot be used.

The fragment is still built on the old API. setDefaultFilter builds a SummaryFilter with setFromDate and setToDate and hands it to viewModel.setFilter. loadSummary gates on viewModel.shouldLoad and passes viewModel.getFilter().getValue() into AttendanceSummaryTask. Results go in through setItems, the pager is built from getPages, loading is observed through getLoading, and both reset paths call clear. The filter button opens SummaryFilterDialogFragment, and the view is inflated through AttendanceSummaryBinding.

The task now takes an OrderItem in setFilter. Its loadData reads getStartDate, getEndDate and getMarket to build the search criteria. The summary layout's binding also observes LiveData of OrderItem and takes a SummaryViewModel. So the fragment has to feed the same type. I will build an OrderItem whose start and end dates are both today and store it through setSelectedState. Later I read it back through getSelectedState when the task starts. I leave the market unset, and the task then sends no market id list, which is the "all markets" default the old code implied.

For the view model I use its current names and add no adapter methods: clearSummary, getMarketItems, setSummaryList, getVisibleFlag, and hasReportPermission as the load gate. Keeping shim methods with the old names would hide the mismatch and leave two vocabularies in one class. The gate needs care. shouldLoad read as "is a fetch needed", while hasReportPermission reads as whether the user may see the report. The comment in loadSummary says the view model decides whether a fetch is needed, so loadIfNeeded may mark the fragment initialised without a task running. That still holds, but I still need to check that hasReportPermission is really the condition the view model now uses. If it is not, reloads could fetch again when no fetch is needed, or never fetch at all.

The binding changes to AttendanceSummaryFragmentBinding. I still need to check that its layout exposes viewPager and tabLayout under those names, since setupPager and the single-page check use both. The dialog becomes AttendanceFilterDialog through newInstance().show with the same "filter" tag. I still need to check that it writes the edited selection back into the shared view model that getSelectedState returns, or the fragment will never see the new range.

Edge cases stay as they are. When getMarketItems has exactly one entry, the tab strip is removed from the pager before setupPager runs. The task reports an EmptyResult on error or on a malformed response, and the callback path should keep skipping setSummaryList for that case rather than casting it to a List. On reload, initialized goes false, clearSummary empties the rows, and loadIfNeeded runs again. Because the task reads the filter into its search criteria when it loads, a filter change during an in-flight load applies only to the next load.

A test should check several things. On startup the selected state holds today as both start and end, with no market. The task receives whatever selected state is current when loadSummary runs. A successful result reaches setSummaryList, and an EmptyResult leaves the list cleared. A single market item removes the tab strip. Finally, a reload request clears the summary and loads it again, but only when the view model's gate allows it.